The fast-calibration test for the TD BLE sensor only checks that the app starts the countdown service. It never checks what the user actually sees. The test should show that exactly one countdown service is started. It should also show that the notification reads "Fast calibration mode 30:00", counts down minute by minute, and disappears once the 30 minutes are up.

Right now the test sends the fast-calibration command and checks that the sensor received "SF" and that sensor.fastCalibration is true. It then drains the app's started services and asserts only that any of them targets CountDownService. That passes even if the service starts twice, shows nothing, or never clears its notification. I'll tighten it to single, so a duplicate start fails. I'll also keep that intent and hand it to Robolectric.buildService, running create and startCommand the way Android would.

Next I read the shadow NotificationManager, keyed by the count_down_notification_channel_id string resource. That key is probably the id the service posts under, but I still need to confirm it. I join the title and text so one assertion covers both. First I expect "Fast calibration mode 30:00". After TestScreens.idle(60_500) I expect "29:00". The extra half second covers the tick not landing exactly on the minute. Then I idle another 30 minutes and assert the notification is gone, so the test pins down both the final removal and the mm:ss format.